When the login-flags check fires, the client sends the session id where the server expects the player's name, both in the 3604 request and in the alert. It also clears the wrong input field. As a result the server cannot match the request to the player at the table. The request should carry the player's name, and the right-hand soft-key text should be cleared.

Today CheckLoginFlagsAction checks ClientSession.current().requested. If no request is pending, it sets the flag, blanks game.editor.value, and builds a Message(3604, 36) with ChatActivity.gameId followed by ClientSession.current().sessionId. On the other branch it calls Alerts.send with gameId, sessionId and token. Sibling actions such as CheckPendingFlagAction and SendPacketAction are moving to ClientSession.current().name, so this action has to follow. Otherwise the 3604 packet and the alert would carry a different identifier from every related message.

I am swapping sessionId for name in both places and leaving gameId and token alone. I clear defaultRight.text instead of editor.value, which probably reflects the screen now using soft-key items rather than an editor. I also need to check that name is populated before this action can run, because an empty or null name would go out silently. A test should capture the outgoing 3604 message and the Alerts.send arguments, assert that they contain gameId followed by the session's name, and confirm that requested becomes true.